The platform façade no longer matches the reworked engine controller. The controller's event manager now registers, unregisters and dispatches under different method names, so the lifecycle and handler-registration calls here no longer line up. The façade also builds its own user manager instead of sharing the controller's, which can leave login state in two places. When the version-check dialogs close, the caller's callback never hears how the check ended. The façade should use the controller's shared event and user services, and every version-check path should report its outcome to the caller.

Right now the platform class forwards activity start, stop and result to the engine's event manager through dispatchEvent. It exposes handler registration through registerEventHandler and unRegisterEventHandler. In createManager it builds a fresh UserManagerImpl. The version-check dialogs end with a bare endVersionCheck() call. The controller has been rewritten: its event manager now uses register, unregister and dispatch, and other callers such as AbstractPaymentManager, AbstractUserManager and the Google payment code already use those names. The controller now creates and holds its own UserManagerImpl as a field. So this class is out of step on method names, and it is out of step on which user manager instance is the real one.

For the event calls I only rename them to dispatch, register and unregister. The public registerEventHandler and unRegisterEventHandler on the platform keep their names, so game code that calls them is unaffected. For the user manager I take the controller's instance through getUserManager() rather than constructing another one. The user managers keep state on the controller: AbstractUserManager reads the active user from the controller's AccountInfo and registers result handlers on the controller's event manager. A second instance would still hit those same shared objects, but it would be a separate object from the one the controller holds. Sharing one instance removes that split. That makes the UserManagerImpl import here unused, so it goes.

For version checking I pass the existing callback and a result code into endVersionCheck. Both buttons of the update prompt get 0: the positive one that starts the download service with the description, and the negative one. The negative button on the later dialog gets -1, which probably marks the failure or forced path. I need to check in the controller what each code means to the callback. I also need to confirm that callback is reachable and effectively final inside those anonymous listeners. Then I should check that no other exit path of the version check still ends without notifying.

Further callers of the old event-manager names elsewhere still need a sweep. A test should pin down three things. Activity start, stop and result reach handlers registered through registerEventHandler. The userManager in the platform is the same object the controller returns. Each dialog button ends the version check with the expected code, 0 or -1, delivered once to the callback.